Every touch listener in the level list repeats the same rule by hand: a cancelled gesture, as when the list takes over the touch to scroll, must not open anything, just like a release outside the button. The rule is written out at each call site next to the bounds check, so any new or edited listener can easily forget it and open a level by accident mid-scroll. The rule should live in one place so that every caller gets it. Behaviour must stay as it is today: cancels and outside releases open nothing, and edge releases still count as inside.

Right now, in the four ACTION_UP/ACTION_CANCEL branches of this adapter, each listener resets the view's scale to 1 and then breaks out if `event.getAction() == MotionEvent.ACTION_CANCEL || isOutterUp(event, v)`. `isOutterUp` itself only compares the event's x and y against 0 and the view's width and height. Points exactly on an edge count as inside, because it uses strict greater-than and less-than. So the cancel half of the rule is copied at every call site rather than being part of the check that decides "don't open".

I'll move the cancel test into `isOutterUp` and make each call site call only the helper. I could add a second helper such as "isCancelOrOutside", but `isOutterUp` already means "this release shouldn't count". It is private, so its callers are all in this file. Folding the cancel in keeps one name and one rule, and the Javadoc can say that a cancel counts as outside. Before I rely on that, I still need to check every caller of `isOutterUp`. None should want a cancel judged by coordinates alone. I'll keep `getAction()` rather than switching to `getActionMasked()` so the comparison stays exactly what the call sites use today. The grid adapter's `isOutsideView` gets the same treatment, so the two adapters keep matching.

The scale reset still runs before the check, so a cancelled press still visually springs back. The ordering against the later debounce and lock logic does not change. A test should cover four cases. A cancel whose coordinates fall inside the view opens nothing and restores the scale to 1. An up exactly at x equal to width still opens the level. An up just past an edge does not. An ordinary inside tap behaves as before.